Sending mail over EAS has three problems. The constructor always marks the send as a smart send, whatever the caller passes. If writing the message fails partway, the provider output stream stays open. Even on success, the tail of the serialized message can be lost because the buffered writer is never flushed. I want the caller's choice honored, the stream always closed, and the full EML written.

The constructor that takes an isSmartSend argument ignores it and sets mIsSmartSend to true, so a caller asking for a plain send still gets smart-send behavior. In executeImpl, the stream from openOutputStream(msgUri) is wrapped in a 1024-byte BufferedOutputStream plus an end-of-line converter, and Rfc2046OutputWriter.writeMessage writes into that wrapper. Nothing flushes it afterwards. Closing only the raw provider stream therefore drops whatever is still in the buffer, which is probably the last part of most messages. Separately, the finally block in execute only closes its own os, and that variable probably never receives the stream executeImpl opened. If writeMessage throws, the provider stream is left open.

My fix is to store the provider stream in a field, mEmlStream, as soon as it is opened. When execute's os is null, its finally falls back to that field, and a non-null os keeps its current handling. I flush eolStream right after writeMessage. I prefer this to closing the wrapper chain, because execute already owns the close and I don't want two places closing the stream. Tests should check three things: passing false produces a non-smart send, a throwing writeMessage still closes the provider stream, and a message whose tail is under 1024 bytes arrives complete.